The screen callbacks are typed with the project's own `ActionCallback`. Elsewhere the same no-argument actions are passed around as Kotlin's standard zero-argument function type. The complete-user-info screen should take its back and continue actions in that standard form, so every screen hands callbacks over the same way.

Today `CompleteUserInfoContent` stores `onBack` and `onContinue` as `ActionCallback` and takes them that way in its constructor. Sibling screens such as `AuthScreenContent` and `ContentLambda`, along with `DashboardFrame`'s top bar and route actions, are moving to `kotlin.jvm.functions.Function0` at the same time. If this class kept the old type, callers that now hold `Function0` values would need a cast or wrapper at each construction site. I'm choosing the standard Kotlin type rather than keeping a project-specific alias, because the callbacks are plain zero-argument actions and `Function0` is the common type everywhere else.

The change here is narrow. I import `Function0`, retype both fields, and retype both constructor parameters. The assignments stay as they are. Anything inside `invoke` that casts these fields to `ActionCallback` probably needs the same treatment, so I still need to check the body. I also need to check every caller that constructs this class. A compile of the whole module is the real check. A UI test could confirm that the back and continue buttons still invoke the supplied lambdas exactly once.